Several screens and adapters each carry their own small routine for loading a bitmap from a raw resource stream and then closing that stream. AprovalProcessListActivity, AddNotifyEmployActivity and HomepageCenterMenuListAdapter each have a private copy. PersonnelMatterFragment decodes inline and then calls its own close helper. The copies already differ in what they do when closing fails: some log, some stay silent. I want one shared way to decode a bitmap and close its stream, used everywhere. Fixes then happen in one place, and the icons and their order on each screen stay exactly as they are.

Right now AprovalProcessListActivity has a private decodeRaw(int resId). It opens the raw resource, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block. A close failure is logged with Log.w under the tag "info". AddNotifyEmployActivity and HomepageCenterMenuListAdapter have near-identical copies that swallow the IOException without logging. PersonnelMatterFragment does it differently: it decodes first and then calls closeStream, which logs on failure. There, if decodeStream throws, the stream is never closed. So the same job exists in four variants with slightly different behaviour.

I'll add a single static helper to MyXHViewHelper. It takes an InputStream, decodes it, and always closes it in a finally block. Taking a stream rather than a resource id is deliberate. The fragment already builds idInputStream itself before decoding, so a stream-based helper covers that call site unchanged. The activities and the adapter just pass getResources().openRawResource(...) or context.getResources().openRawResource(...). The alternative would be to promote one of the id-based decodeRaw copies into the shared class. That would need a Resources or Context argument and still wouldn't fit the fragment.

In this activity the loop sets every bean's headImg to R.drawable.wy_img_dl and sets the titles in the order 请假, 加班, 外出, 出差, 补卡, 外勤打卡. The comment ties that order to the position checks in onItemClick, so I keep it as is. The adapter's comment says the fee icon sits at both index 7 and index 10, so those calls keep their order as well. The helper should pass through a null from decodeStream unchanged, as the old code did. Which of the old close-failure behaviours it keeps, logging or staying silent, is something to decide when writing it. After this, the unused BitmapFactory, IOException and InputStream imports come out of the touched files. PersonnelMatterFragment still needs InputStream for idInputStream. I'll grep for other decodeStream call sites that should move too.

A test for the helper should check three things: it returns the decoded bitmap, it closes the stream on success, and it still closes the stream when decoding throws. A stream that records whether close was called is enough for that. For this screen, a quick check that the list still shows six rows with the same titles in the same order would catch any slip in the rewritten lines.